The notifications list view is built against an unclear observable type and a wrapper model where each item holds a nested notification. It should expose its click actions as a standard RxJava source and read the id straight from the shared notification item type, keeping the list's types consistent.

Right now NotificationsView delegates an interface named z9.n_2<NotificationsAction> to `events`. That name is unclear and doesn't fit the io.reactivex types that the interactor and binder now use. On a click, the view matches `is NotificationView` and emits NotificationClicked(item.notification.idNotification), reaching through a nested notification. The view state now takes a List of app.notifications.NotificationItem aliased as NotificationView, and that item carries idNotification itself, so the view should use the same type.

I'll import NotificationItem under the NotificationView alias, the same way the view state does. That keeps the `is NotificationView` branch readable without renaming it everywhere. The click reads item.idNotification directly. I'll also switch the delegated interface to io.reactivex.ObservableSource<NotificationsAction>. I still need to confirm that `events` actually implements ObservableSource and still has `accept`, since it is probably a relay. Other item types still fall through the `when` without emitting anything. A test should check that clicking a NotificationItem makes a subscriber receive NotificationClicked carrying that item's idNotification.